When an EPG source is applied to a playlist, the "save the selections, then rebuild the sync plan" step is written inline in the action, while a separate sync task class already exists for the same job but uses unclear base types. Kotlin callers should run that one task instead, keeping one implementation and the current ordering.

Right now `ApplyEpgSourceAction.invoke` switches to `Dispatchers.IO`, calls `setPlaylistSelections` with `ids.toList() + source.id` and both flags true, then `syncPlaylistPlan(entity)`, and only after that starts the EPG sync and reopens the source picker. `EpgSourceSyncTask` holds the same repository, playlist, ids and source, but it extends and implements types with unclear names, so Kotlin code cannot hand it to `withContext`. I am moving that class onto `SuspendLambda`, `Function2` and `Continuation`. Then I pass a fresh instance, with a null continuation, straight to `withContext`, using an unchecked cast to `suspend CoroutineScope.() -> Boolean`. This is the same pattern I am applying to the other IO blocks, except the one in `showPlaylistLabel`.

The cast only holds if the task's `create` and `invokeSuspend` behave like a real suspend lambda, so that still needs a look. Its body must also keep the order: selections saved first, so the plan sees the updated set. `withContext` still suspends until the task finishes, so `startEpgSync(true)` and `openEpgSourcePicker` still run afterwards. A test should check that the stored selections contain `source.id` before the plan is built, and that the sync and the picker only start after both writes.